The ad-account fragment's update runnable sets view visibility with bare integers like 8 and 0, and similar magic numbers appear in the activities and listeners that show loaders, lists and not-found art. Readers must remember what each number means. The code should say plainly which views are shown or hidden, with no change in behaviour.

Right now `UpdateAdAccountsRunnable.run` reads the current user's ad accounts into the fragment. If the list is null or empty, it hides `recycler_view` with `setVisibility(8)`, cancels the shimmer animation, hides `shimmer_loading` with `setVisibility(8)`, and shows `search_not_found_art` with `setVisibility(0)`. Otherwise it hides the art and the shimmer, shows the list, and calls `setAccounts`. The numbers are the Android visibility values: 8 is GONE and 0 is VISIBLE. I want to replace them with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. Each call keeps the same value and the same order, so behaviour does not change.

I'm doing this with the platform constants rather than local named fields, because the other files in this sweep use the same style: `SuggestionActivity`, `ListsSuccessListener` and the Snackbar and `MaterialSharedAxis` arguments in `SwapAdAccountsActivity`. Comments that only explained a number can go. No new test should be needed. At most, an existing UI check that the empty-accounts path shows the art and hides the list should still pass.